The watchlist toggle for recommended companies fails to compile against the rest of the app. It is written as a context-receiver function and calls members that are not on the recos view model, such as a multi-role holder and a differently spelled watchlist LiveData. It also calls an error method on the activity that is probably not the one used for messages. The toggle should keep its behaviour: follow or unfollow the company, ask for login when needed, block an explicit unverified-portfolio user with a message, and post the result. It should use the app's existing follow/unfollow path and LiveData so the watchlist widgets work again.

Right now watchlistToggle gets its view model through a context receiver, context(vm: RecosViewModel). It reads EquityRegistry to decide between removing and adding. The remove path calls vm.multiRoleHolder.deleteFeedWithDefaults and the add path calls putFeedWithDefaults. Every posted result goes to vm.watchlistLiveData, and the unverified-email case calls showError on BaseActivity. Around the app the names are different. Fragments observe watchListLiveData, with a capital L. The result type is BRWatchListDataRepo.DataItem, which I will bring in under the ItemActionResult alias. Follow and unfollow go through FollowRepository. So the function is probably out of step with the code around it.

I'll make vm an ordinary first parameter and drop the context receiver. That keeps callers plain and avoids depending on an experimental language feature. Unfollowing will go through FollowRepository().unfollowTag and following through followTag, both with companyId as a string. I'm keeping the fold calls because they turn success and failure into a result. That way a failed request still posts a message to the observer. I could try to give the view model a holder, but the code elsewhere already routes through FollowRepository, so that is the simpler fit. Every postValue goes to watchListLiveData. The unverified message uses showSnackBar, which should show the same string resource.

Some edge cases have to stay as they are. A logged-out user on the add path gets the marker result back and no request is made. A null user or a null isPortfolioEnabled still lets the add go ahead. Only an explicit false shows the message and returns without posting anything. Every caller has to change from the receiver form to passing vm explicitly, and I still need to find them. Tests should cover four things: the remove path on a known equity, the marker for a logged-out user, that nothing is posted for an explicit false flag, and that a failed follow still posts a result.